TicketEdgeView's onMeasure switches on the height mode using raw integer literals, and its Javadoc repeats those numbers. This makes the measuring logic hard to read and review. The switch and its comment should refer to the named MeasureSpec modes, and measuring behaviour should stay exactly as it is.

onMeasure takes the width straight from the spec size. The height starts at a default, described as 14dp in the Javadoc. The switch on heightMode has a case for -2147483648, which caps the height with Math.min against the spec size, and a case for 1073741824, which replaces the height with the spec size. Those two values are what MeasureSpec.AT_MOST and MeasureSpec.EXACTLY hold, so I can use the constants as case labels. They are compile-time constants, so the switch still compiles and behaves identically. The UNSPECIFIED path still has no case and keeps the default. I'm leaving the EXACTLY case without a break, since it is the last case.

The Javadoc cited the numbers only because the code did, so I drop them and name the modes in words. A test should pin down three cases: AT_MOST clamps a large default to a smaller spec size, EXACTLY uses the spec size even when it is larger than the default, and UNSPECIFIED yields the default height. Width should equal the spec size in all three.